The cloud file model and its permission object now use one consistent set of accessor names, but this screen and several other cloud screens still call the old, mixed ones. Today the same idea goes by different names in different places: the media type is read through both a "media" and a "mime" accessor, and ids are read through both a file id and a uuid. These callers need to move to the unified names so the project builds and every cloud screen reads the same fields. The add button should also follow the permission to create items.

The master cloud fragment reads several properties of the selected cloud file. It reads isFolder to choose between getFolderId and getCloudId when it builds the id array. It uses isFolder again to gate download, share, folder edit, move, remove, delete and rename. It reads isFlagged to decide which way the flag and folder flag toggles go, and getMediaType and getMediaSubtype when it opens a file for viewing. In two places it sets the add button's visibility from getPermissions().canWrite(). After a selection update it uses only that check, and in the branch that sets the "no files" placeholder it also requires that the folder is not special.

The file model's accessors are being settled on one vocabulary, and the old names are what this fragment still depends on. Across the cloud code the same concept has drifted. The events fragment reads getFileId, the search filter reads getParentUuid, getMimeType and getMimeSubtype, and the view holder reads getCreatedDate and getModifiedDate. Each of these now maps onto one name: getCloudId, getParentCloudId, getType, getSubtype, getCreatedTime and getModifiedTime. For this fragment that means isFolder becomes isDirectory, isFlagged becomes isOffline, and the media pair becomes getType and getSubtype. On the permissions side, canWrite becomes canCreate and canEdit becomes canUpdate.

I could keep thin deprecated aliases on the model so that callers can move later. But that would leave two names for every field, which is exactly the inconsistency that caused the mime-versus-media split. So I am updating each call site directly. Most of the renames keep the meaning, since isDirectory is the same check as isFolder. Two of them need more thought. The add button creates new items, so canCreate describes what it gates more closely than a general write permission, and both visibility sites have to change together so that selection updates and folder loads agree. The comment beside the second site still talks about write permission and probably needs rewording. The flag toggles now invert isOffline. I should check that this property really is the state that updateFlag and updateFolderFlag set. Otherwise the toggle direction would flip.

The id logic stays as it is. A directory still contributes getFolderId and a file its getCloudId, and only the first entry decides how sharing behaves. The offline check, the folder-list instanceof guards and the action numbering are untouched. Callers that are now renamed to getCloudId, such as the events fragment that previously passed getFileId, should be checked to be sure the value is the same identifier the loader expects for files. If getFileId and getCloudId held different ids, events would load for the wrong key.

Besides this fragment, the events fragment, item view holder and search filter fragment need the same treatment, and probably other cloud classes do too. A project-wide search for each old accessor name should come back empty before I finish, because any missed caller fails the build.

Tests should pin down a few things. The add button is visible exactly when canCreate is true and, in the folder branch, the folder is not special. The id array holds folder ids for directories and cloud ids for files. Download, move, delete and rename are skipped for directories. The flag toggles pass the negation of the first entry's isOffline. A test of the view holder's file details should check that the type row shows type and subtype joined by a slash, and that the created and modified rows come from the time accessors.